The tag-making fragment calls the shared utility library through short, unclear class and method names such as `z_2.a`, `x_2.e`, `g_2.a`, `KeyboardUtils.e` and `ImageUtils.o`. Nobody reading the layout, scaling or rotation code can tell which of these converts dp, reads the screen width, fetches a colour, hides the keyboard or rotates a bitmap. This makes the sizing logic hard to review or change safely. These calls, and the inline comments that quote them, should use the library's readable public names. Every size, colour, keyboard and rotation result must stay exactly the same.

Right now this fragment gets dimensions, colours and a few helpers from `com.blankj.utilcode.util` through classes called `z_2`, `x_2` and `g_2`, plus single-letter methods on `KeyboardUtils` and `ImageUtils`. From how they are used, `z_2.a(n)` turns a dp value into pixels for margins, padding and widths. `z_2.d(...)` feeds `setTextSize` with `COMPLEX_UNIT_PX`, so it is probably the sp-to-px conversion. `x_2.e()` is the screen width that `zoomInUi`, `zoomOutUi` and the blank-theme branch subtract margins from. `g_2.a(R.color.main_color)` resolves a colour resource for the options picker. `KeyboardUtils.e(getActivity())` runs before the height picker opens, so it hides the soft keyboard. `ImageUtils.o(bitmap, 90, 0, 0, true)` rotates the captured bitmap when `isRotate` is set. None of this is wrong at runtime. The trouble is that the meaning is invisible, and the comments inherit the problem too; the sticker-fit comment talks about "`z_2.a(24)` of 72", which tells a reader nothing.

The plan is a like-for-like rename to the library's readable entry points. `SizeUtils.dp2px` and `SizeUtils.sp2px` replace the `z_2` calls. `ScreenUtils.getScreenWidth` replaces `x_2.e`, and `ColorUtils.getColor` replaces `g_2.a`. `KeyboardUtils.hideSoftInput` and `ImageUtils.rotate` replace the single-letter methods. The imports change to match. I am not adding wrappers or extracting constants. A local helper like a `dp(int)` method would shorten the lines, but it adds a second naming layer when the library names already say what I need. The other fragments moving off the same short names, including the edit-paper screens and the home page, are switching to these same classes. So one vocabulary across the codebase is the better outcome.

The main risk is picking the wrong real method for an opaque one. `z_2.a` vs `z_2.d` matters most: one is dp and the other sp, and swapping them would quietly resize the edit text. The call sites show `d` only on the text-size path, so sp2px belongs there and dp2px everywhere else. The `ImageUtils.rotate` overload must keep the same argument order: degrees 90, pivot 0,0, recycle true. Otherwise the bitmap could be recycled at the wrong time or rotate around a different point. I also need to check that argument types still resolve to the same overloads. Here the `dp2px` calls pass ints, while other files pass floats like `10f`.

The picker builder chain on `mPvTagCustomOptions` (`.f(4).h(3).l(...).b(false).j(true).a()`, `.v()`, `.D(...)`) is left alone. It belongs to a different library, and the only part I touch is the colour argument. The comments that mention `z_2.a(24)` and `offset - z_2.a(65) + z_2.a(50)` get the new names so they stay accurate. Their worked numbers stay unchanged.

Other files need the same treatment. The edit-paper, horizontal edit-paper and home-page fragments already import the same short names, and I will go through the rest of the project for leftovers. After that, the short-named classes are probably no longer referenced from app code, but I will confirm before touching the dependency.

For checking, behaviour must be identical. One anchor is the sticker fit. With a `flSticker` height of 600 and `dp2px(24)` equal to 72, a 1056-high fresh bitmap should still get scale 0.5, and a restored draft should not be scaled. In `zoomInUi`, a print width of 864 should still widen the container to 1.33 times the screen width minus 20dp. The blank theme should still set the edit text width to screen width minus 40dp. A rotated capture should still come out turned 90 degrees, and the text size should still track `getTextSize() * mL3Scale` in sp.